The shared range/filter object in opus.domain.stock cannot carry several criteria that newer queries need. Screens that list payment orders, actions, workflow pointers, states and legajo (dossier) chapters have no place to put their "from/to" limits. They also cannot say whether to detail the order history or the Dalletra data, or which legajo concept, key and chapter to look at. These criteria should travel in the same object as the existing ranges, so the client can send them to the server the way every other filter already goes.

RangoPrincipal is a plain bean that gathers pairs of initial and final values for many filters. The promocion pair sits near the top of the field list, and its accessors close out a long run of getters and setters. It has no behaviour of its own. Whatever a query needs to receive as a limit has to exist here as a field with a getter and setter. The bean is probably serialized by property name when it goes through OpusWire, wrapped in something like the Rangos object that getMesConciliado takes. That last point is an inference I still need to confirm. Today there is simply nowhere to put an orden de pago range, an accion range, a puntero range, an estado range or a capitulo range. There is also no flag for detailing the order history or the Dalletra data, and no holder for a legajo concepto, clave and capitulo.

I'd rather extend this class than create a new criteria type per screen. The existing client calls already pass the range carrier, and the server side presumably reads the same shape. A separate class would mean new controller signatures on both ends. Adding fields keeps every existing caller untouched. Unset strings stay null and the booleans default to false, so older callers keep asking for the same thing they ask for now.

The new range values are Strings, like the promocion pair, because the underlying keys are codes rather than numbers. The legajo values are single strings and not ranges, since a legajo is addressed by one concept, key and chapter. I'll name the boolean accessors getDetallaHistoriaOrden and getDetallaDalletra, not isX. I still need to check which form the serializer and the server copy of this class expect, so the property names line up on both sides. A mismatch there would silently drop the flag. The server's version of RangoPrincipal also has to gain the same fields, and that needs a look. So do the screens that will fill them, which probably include the legajo chapter views tied to the new attachment handling.

Edge cases are mostly about empty input. A null initial with a non-null final, or the reverse, is up to the query that consumes it. This class does no validation, so I won't add any. The booleans cannot be null, which means "not requested" and false look the same. For these detail flags that is acceptable.

A test should set every new property to a distinct value and read it back. With thirty near-identical accessors, the likely mistake is a getter returning the wrong twin, such as punteroFinal returning punteroInicial. The test should also confirm that a fresh instance leaves the new strings null and the booleans false. If a round-trip through the wire serialization is testable, it should also check that each new property survives under its expected name, the boolean ones in particular.